Several comments in XmlDocument still describe enum values by raw numbers: "schema type 1 is the DTD" and an action list "0 = insert, 1 = remove, 2 = change". The code already compares against named enum members, so these numeric notes are noise and can go stale. They should say what the code means in enum terms, or be dropped.

The attribute-defaults code checks schInfo.get_SchemaType().value__ against SchemaType.DTD.value__. Its comment explains this by saying schema type 1 is the DTD. The condition already names DTD, so the number adds nothing. The reader needs one fact: a DTD stores the prefix in the namespace field of attdef.get_Name(), which is why attrPrefix takes get_Namespace() in that branch. I plan to keep that explanation and drop the number.

Above GetEventArgs, the "Actions: 0 = insert, 1 = remove, 2 = change" line repeats what the XmlNodeChangedAction parameter type already expresses. I plan to remove it rather than reword it. The same cleanup of numeric enum comments is happening in related reader, navigator and serializer files. Behaviour does not change, so no test applies. A build check is enough.